When a registration response comes back successful but its signature does not verify, or the response cannot be parsed as JSON, the game gets no failure callback and the user sees no message. Both cases should report the failure so the game can react.

In RegisterCallback, a success response goes through an inner check before the account is stored and the dialog is dismissed. When that check fails, the code simply falls out of the branch. No toast appears, the dialog stays up, and parent.callback never hears about it. The JSONException handler logs and calls enableButtons, but it also leaves the caller waiting forever. LoginResponseCallback has the same two gaps, so I am fixing both the same way to keep register and login consistent.

For the failed-check branch I add an else that shows the toast "签名验证失败" through CommonUtil.showToast. It then calls loginFaile with that same text, guarded by a null check on parent.callback, as the existing calls already are. In the JSON catch I call loginFaile("JSONException") after enableButtons. I keep the existing loginFaile callback rather than add a new one, because games already implement it.

A test should check three things. loginFaile receives "签名验证失败" when the check fails. It receives "JSONException" when the response is malformed. And nothing is thrown when no callback is set.